The callback code and many dialogs and fragments show toasts through an unclear helper, `T_2`. This callback also filters a directory with an opaque `com.blankj.utilcode.util.c()`. The code should use the utilcode library's documented toast call and state plainly which files the directory scan picks up, so it is readable and maintainable.

Today, in `CallbackTask`, each kind-0 listener calls `T_2.a(R.string.toast_video_too_short)`. In case 9, the directory passed as `argument` is listed through a filter made by `com.blankj.utilcode.util.c()`. Neither name says what it does. The same `T_2` pattern appears across the dialogs, `SelectActivity` and the callback classes, so this file should follow the same convention: `ToastUtils.showShort` with the string resource id.

For the filter, I state the match directly: a `java.io.FilenameFilter` that accepts names starting with "cdu_". That is the prefix I take the scan to need. The surrounding code depends on `listFiles` returning null for an unreadable path, which leaves the index untouched, and that handling stays as it is. A test should check three things. A kind-0 listener still shows the short toast. Case 9 counts only files with the "cdu_" prefix. A non-directory argument leaves the index unchanged.